The dialog_unbind_internal_wallet binding looks up its views through a `ViewFinder` helper from a `views` package. Sibling bindings use differently named packages for the same helper. This binding should use the standard AndroidX view-binding child lookup, so it builds the same way as the other dialog bindings and resolves views the same way.

Right now DialogUnbindInternalWalletBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for tv_cancel, tv_title and tv_unbind. The sibling bindings import a ViewFinder from three different packages (`viewfinder`, `binding`, `viewutils`), and one of them even calls `findView`. So the helper is not one consistent dependency. AndroidX already provides `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package as the `ViewBinding` interface this class implements. I'll switch the import and the three calls to it rather than add or unify yet another local helper. The lookup order, the `missingId` label and the null-check-then-break flow stay as they are. The explicit `(TextView)` casts can stay, although the generic return type makes them redundant.

The ids here already use `R.id`. Other bindings use `R.ViewIds` and need that fixed in the same pass. I still need to check whether any old ViewFinder class is left unused once every binding has moved over. A test should inflate the layout and check that a missing view throws with the first missing id's name, tv_cancel before tv_title.